The OOB unregistration manager still compiles against the old per-operation callback interface and the flat Envelope model class. The shared client core now provides generic result listeners and nests its model types under a Messages container. The unregistration flow needs to build against that reorganized core again, with no change in behaviour for callers.

UnregistrationManager currently imports UnregistrationResultListener from util.oob.core.callback and Envelope from util.model. It creates an anonymous listener whose onFailure wraps the ClientException in an OobException inside an OobErrorResponse and hands it to oobUnregistrationCallback. The core SDK is moving to generic listeners in util.sdk.core.callback, named by their result type, and several of the model classes (Envelope, Meta, Record, Payload) are moving under util.model.Messages. The old imports probably stop resolving. I will switch to LoadEnvelopeResultListener and Messages.Envelope and leave the callback body alone. The message and registration managers get the same kind of swap in this migration.

I am not adding an adapter that keeps the old interface name. The sibling managers move straight onto the new types, and a shim would only postpone the break. I still need to confirm that LoadEnvelopeResultListener declares onFailure(ClientException) and an Envelope-based success method with matching signatures. If it does not, the @Override annotations will fail at compile time.

Tests should check that a client failure still reaches onOobUnregistrationResponse as an OobErrorResponse carrying the original cause and message. They should also check that a successful envelope result is still reported as before.